In the program list screens, a row whose program has no image link keeps showing whatever image its recycled view held before. A stale load can also land on it later. Such rows should show no image, so every row only ever displays its own program's picture.

In the bind path of ProgramAdapter2, an image request is started only when getImageLink() is non-null and non-empty. Otherwise nothing touches programHolder.imageView. Because RecyclerView reuses holders, a row bound earlier to a program with a picture keeps that bitmap. Any load still pending for that view can also complete afterward and fill it with the wrong program's image. ProgramAdapter has the same pattern with vHolder.imageView.

I could call setImageDrawable(null) directly, but that would leave the pending request free to overwrite the view. Instead, in the else branch I pass a null path through the same loader, s.d().e(null).b(view, null). I expect this to cancel the view's outstanding load and clear it in one step. That behaviour of the loader is probably right but still needs a check. The comments in both adapters should be updated to describe this. A test should bind a holder with a link and then rebind it with a null or empty link, and assert that the image view ends up empty and stays empty after the first load would have finished.